The topic list's load callback ends the pull-to-refresh and load-more states on its SmartRefreshLayout through the single-letter calls p(true) and n(true). A reader cannot tell which state each call closes. The refresh handling across the app is moving to the library's published API names. This callback should use them too, so it reads plainly and keeps working with the other screens.

Right now ListLoadCallback sets isLoading to false and then branches on pageType. Page 1 calls p(true) on the refresh layout, replaces the adapter data, shows the list and records the page size. Every other page calls n(true) and appends the data. The same pattern appears in the branch that handles a MaybeUlikeBean, where the recorded size is the game count plus the topic count. The single-letter names match what the other callbacks use: p for the end of a refresh and n for the end of a load-more. So p corresponds to finishRefresh and n to finishLoadMore, both given true for success.

I am renaming only these calls. The argument stays true, and the branching, adapter calls, event post and page-size bookkeeping stay as they are. I am not switching to the three-argument finishLoadMore that the bill screens use with a has-more flag. This callback tracks no such flag, and adding one would change behaviour. The listener interfaces and the setOnRefreshListener and setOnLoadMoreListener registrations are changing elsewhere. Any remaining callers of p, n, o or y still need a look so the project compiles against one API. A test should pin that a page-1 result ends the refresh and a later page ends the load-more, each with success true.